The item card content, like the other composable bodies that drive the composer directly, still calls the older composer entry points: a read-only compound key, a locals getter, node reuse, plain groups closed with a boolean, and a skipping method. The composer we build against now exposes these under different names and shapes, so this code no longer matches it. The card should compose exactly as it does today, with the same group keys, conditional sections and node tree, against the current composer API, so it builds and recomposes without group-structure errors.

Today `ItemCardContent` emits a column node, an optional header, a row holding an optional image and label, a themed title, an optional subtitle, a footer and an optional button. It does this by calling the composer directly. It reads `compoundKey` and `currentLocals()` before `startNode`, and calls `reuseNode()` when the composer is not inserting. Every conditional section is wrapped in `startGroup(key)` / `endGroup(false)`, and each node is closed with `endGroup(true)`. These are the names the composer offered before. Its current surface spells them `compoundKeyHash`, `currentCompositionLocalMap`, `useNode()`, `startReplaceGroup` / `endReplaceGroup()` and `endNode()`. The same move appears elsewhere: `isSkipping()` becomes the `skipping` property and `skipGroup()` becomes `skipToGroupEnd()`.

I want a straight mapping, not a restructure. Each `startGroup(n)` that is closed by `endGroup(false)` wraps content that is swapped out as a unit: the header, the image, the label, the colour branches, the subtitle and the button. A replace group is the right fit for that, and `endReplaceGroup()` is its matching close. Each `endGroup(true)` closes the node opened by `startNode`, so it becomes `endNode()`. I could instead keep generic groups and find another way to flag node ends. That would carry the boolean-driven pairing forward, which is exactly what the new API splits apart. It would also make it easy to close a node with a group call, or the reverse.

The risky part is pairing. Every start needs its matching end on every path, and the kind of call has to agree with the kind of start. The colour selection nests three levels deep. The outer group 95151270 opens either way. Inside it, when the config is a non-highlighted `ThemedCardConfig`, the dark/light group and then the inverted/non-inverted group open as well. On the plain branch only the outer group exists, because `titleTextColor` is taken from `titleColor`. I have to change all fourteen calls there consistently so that no `endReplaceGroup()` closes a group opened the old way. The row node must still be closed by `endNode()` after the label group and before the title colour group opens. The column's `endNode()` stays last, after the button group.

The group keys stay exactly as they are: 95104708, -1632745000, -1632734716, 95185521, 95218386 and the colour keys. Keeping them preserves slot identity across recompositions. The runtime flags passed to `CardSections`, `label` and the text calls stay untouched as well. The `inserting` check still picks between `createNode(factory)` and node reuse. The `applyUpdate` calls still apply the measure policy, locals, key hash and modifier to whichever node results.

Other composable bodies need the same treatment so nothing is left on the old names. That covers the toolbar row, the padding and indicator modifier factories, and the arrow action content with its remembered constraint block. I'll still need to check the remaining callers for stray `startGroup`, `endGroup`, `reuseNode`, `isSkipping` or `currentLocals` uses. Some comments still describe closing with `endGroup(true)`, which I should review while I'm there.

A test should compose the card and then recompose it while toggling each condition. That means `showHeader`, `showImage` and `showDescription` (either one shows the image), `showLabel`, `showSubtitle`, empty versus non-empty button text, dark versus light theme, `inverted`, and highlighted versus non-highlighted themed configs. It should assert that recomposition finishes without a group mismatch and that the node tree is still a column containing one row with the expected children. Flipping a section on and off repeatedly should leave no leftover slots.